The promotion-orders test pins the six fan-rebate orders to one exact display order. That order is probably not something the screen promises, so the test can fail even when every expected order is shown. It should pass whenever exactly that set of orders is on the current page, in any order. Separately, the fans-order screen test only looks for one order number. It should check the full list the same way the my-orders tests do, so both screens are held to one standard.

Right now `OrderJobsTest` has private helpers. `orderNumbers` finds the `ViewPager`'s current fragment by its `android:switcher:` tag, gathers every text starting with "订单号: " and keeps the last two characters. `waitForOrders` polls until that list equals the given endings exactly. `promotionOrdersShowTheFansRebates` waits for "02", "05", "04", "01", "03", "08" in that sequence. The set of orders is what the test means to check. The sequence probably comes from how the fake backend or adapter happens to arrange them, so it is fragile. The fans-order test in `PartnerJobsTest` wants the same list check for `FansOrderActivity`, but the helpers are private and typed to `MyOrderActivity`.

I'll move `orderNumbers` and `waitForOrders` into `PartnerJobsTest` as package-level statics taking `AppCompatActivity`, so both screens can use them. Next to them goes an order-insensitive variant that sorts the collected endings before comparing. That variant only works if callers pass the expected endings already sorted, so the promotion test lists "01", "02", "03", "04", "05", "08". Sorting keeps duplicates, so a repeated order still fails, and so does a missing or extra one. I prefer this to a `containsAll` check, which would let extra orders through. `OrderJobsTest` then drops its own copies and the `Collectors` import. It still needs `Arrays` and must reach the moved helpers, probably through a static import, which I should check. The fans-order test switches to `waitForOrders(orders, "05", "04", "08")`.